The home screen adapter refers to the fragment manager and the holder's view type through unclear short names, `o` and `h()`, instead of the support library's real API. Because of that it does not line up with the rest of the screens and is hard to build and test against the support library. It should use the proper FragmentManager type and the holder's real view-type accessor, with the same behaviour as before.

HomeAdapter keeps a field typed as `o` imported from `android.support.v4.a`, and its constructor takes that same type. In onBindViewHolder it switches on `holder.h()` to pick which holder cast to make, for example the case 2 branch that casts to TopChartViewHolder. These names do not match the public support library surface. The pager adapter in the navigation screen is being moved to Fragment, FragmentManager and FragmentPagerAdapter with getItem and getCount, so this adapter has to follow. Otherwise callers that pass a real FragmentManager will not compile against the constructor.

The fix is a straight rename. I import `android.support.v4.app.FragmentManager`, use it for the field and the constructor parameter, and switch on `getItemViewType()`. I am not changing what the adapter does. The comment already warns that the holder's type must match the class chosen in onCreateViewHolder or the casts fail. getItemViewType on the holder returns the type it was created with, so the dispatch stays the same. Whoever builds HomeAdapter, probably the home fragment, needs a look to make sure it passes the support FragmentManager. A test should open the home screen and check that the chart and genre rows bind without a ClassCastException, and that each row binds to the right holder.